The helper that draws frames so ToggleSwitch slide transitions actually run exists only as a private method inside AccountTest. The new products tests for saving packs, subscriptions and Protection Plus also need to flip toggle switches, so that frame-driving helper has to be shared across test classes.

Right now AccountTest holds a private drawFrames(view, millis). It makes an ARGB_8888 bitmap sized to the view, with each side at least 1, and then calls view.draw on it repeatedly. Each pass is followed by AppHost.settle(20), for millis / 20 passes. That drawing is what pushes the MotionLayout transition behind a ToggleSwitch's slide forward, because under Robolectric nothing draws the window unless a test does. The products test I'm writing uses ToggleSwitch too, for things like the saving pack auto-rebuy, and it would need this exact loop.

I'm moving it to a top-level internal function in the same file and not duplicating it. A copy would drift. Putting it in AppHost would also work, but keeping it at top level leaves AccountTest's calls unchanged. internal is enough because the callers are tests in the same module. A test should confirm that AccountTest still passes unchanged and that a toggle driven this way in the products test actually ends up in its new state.